The proxy class that forwards NativeAd calls to the internal native ad is very hard to read and maintain. Its interface is called dj, and its methods are a() and b(), with six more overloads all named a(...). You cannot tell what a caller is asking for without opening the implementation. We want the interface and its methods to say what they do: report the creative type, report the video autoplay behaviour, and register the ad's views for interaction. Behaviour must stay exactly the same. This matters because sibling binders and inflaters are getting the same treatment, and this one should match.

Today em implements dj and holds the internal ad a (a dk) and the NativeAd b. Its b() turns the bridge's J() value into a VideoAutoplayBehavior through ia.a. Its a() returns VIDEO when the ht bridge's H() is non-empty. The rest are overloads of a(...) that take the ad view, a MediaView, and optionally an icon MediaView or an ImageView, plus a clickable-view list. The shorter forms pass nulls down to the four-argument MediaView form. The ImageView variant with a list first loads ht's D() into the image view, then forwards with a null icon MediaView. Nothing is wrong with the logic. The trouble is that every method is named a or b, so reading a call site tells you nothing.

I'm giving the interface and methods descriptive names: getCreativeType, getAutoplayBehavior, and registerViewForInteraction for every overload. The last one mirrors the public NativeAd API that this class proxies. This fits the renames happening beside it, such as registerMediaView on es and inflateAdView on ep. I considered a thin adapter that keeps the short names and adds readable aliases. That would leave two vocabularies in place and still force every implementer to carry the opaque ones, so a straight rename is cleaner.

The delicate part is overload resolution, because all overloads now share one name, just as they did before. The explicit (MediaView) null casts have to stay, or calls like the three-argument one become ambiguous between the MediaView, ImageView and List forms. The ImageView forwarding call passes a typed ImageView and an untyped null. That should still pick the ImageView-plus-list overload and not the icon-MediaView one, since the argument's static type is ImageView. The final ImageView form must keep forwarding to the MediaView form with a null icon, as it does now. The interface declaration formerly named dj has to be renamed with matching signatures. Every caller that goes through that interface, probably inside NativeAd and whatever factory builds em, still needs a look so each call site uses the new names.

Behaviour should be unchanged, so a test should check it directly. getCreativeType should return VIDEO when the bridge's H() is non-empty. getAutoplayBehavior should return what ia.a gives for J(). Each registerViewForInteraction overload should end up in the same four-argument MediaView path with the right nulls. The ImageView variants should still load D() into the given image view when it is non-null and skip that when it is null.